A query whose window asks for no rows, with skip 0 and take 0, should return an empty result rather than fail. The REST reader has a second problem. When a list column holds null or another non-array value instead of an array, that row reads wrongly and the fields after the column can be lost. It should read the plain value and leave the rest of the row intact.

PagedJsonReader sets pageSize to the smaller of finalRow and wsfetchsize. With skip 0 and take 0, finalRow is 0, so pageSize is 0 and `skip % pageSize` divides by zero before any request goes out. I'll keep pageSize at least 1 rather than special-casing an empty window elsewhere. Then pageOffset and endIndex both come out as 0, and the existing paging arithmetic should issue no request. BulkReader picks its pageSize the same way, as the smaller of the configured page size and rows, so it needs the same floor. With offset 0 and count 0, its lastPage then becomes -1.

readArrayColumn loops on nextToken until END_ARRAY. It relies on the opening START_ARRAY reading as null and not being appended. If the value is VALUE_NULL or some other scalar, no START_ARRAY arrives. The loop then walks on through the following field names and values until it meets some unrelated END_ARRAY, which swallows the columns after it. So I'll check the first token. If it is not START_ARRAY, I store readValueText as a scalar when the column is selected and return. The join-with-comma behaviour for real arrays, including empty slots for null elements, stays as it is. Tests should cover three things. An empty window returns no rows for both the REST and bulk readers. An array column still joins its values, with "CTO" as the expected result. A null list value gives null, and the following "city" field is still read.